The statistics screen builds its pie chart data with an unnecessary explicit cast of the data set to the chart library's pie data set interface. That needs a dedicated import just for the cast. It is noise and triggers a compiler warning. The code should read cleanly without the redundant cast.

In StatisticsFragment, `PieData` is constructed as `PieData(dataSet as IPieDataSet)`. The `IPieDataSet` import exists only for this. `dataSet` is a `PieDataSet`, which already implements that interface, so the cast is a no-op. Kotlin flags it as a useless cast. I'll pass `dataSet` directly and drop the import, since nothing else in the file appears to use it; I should confirm that before removing it. The same cleanup is happening elsewhere: redundant `as View`, `as Int` and `as Drawable` casts, and fully qualified names replaced by imports.

Behaviour is unchanged. The same object reaches the same constructor, and the comment about setting `PercentFormatter` after `PieData` wraps the set still holds because the order stays the same. There is no new logic to test. A successful build plus a quick look at the pie chart, with percentages still formatted, is enough to confirm nothing shifted.